The full-screen video screen no longer builds. The video fragment and the inquiry base activity now expose their end-of-video listener and preference helper as Kotlin properties rather than setter and getter methods. The screen should compile again, with auto-advance and onboarding behaviour unchanged.

Right now the activity wires each ShortVideoFragment with fragment.setListener(...), passing an anonymous OnVideoEndedListener that calls nextVideo(). In the page-change callback it records onboarding through getPreference().setVideoOnBoarded(true). Both calls probably assume Java-style accessors. Kotlin callers cannot call a Kotlin property's accessors by their get/set names, so these calls have to become fragment.listener = ... and preference.setVideoOnBoarded(true). I keep setVideoOnBoarded as a method call because the preference helper still seems to declare it as a function. ShortVideoFragment now calls the same method too.

This is a mechanical fix to the calling syntax. What the code does stays the same. Each fragment still gets a non-null listener that advances the pager, and currentPage still follows swipes. The same accessor change runs through other callers such as AllVideosActivity and ListingGalleryActivity, so they need matching edits. A test should confirm that a video ending moves to the next page and that a swipe still records the onboarding flag.